The test for a second account after logout takes shortcuts that hide real behaviour. It opens the settings screen directly instead of going through the Me tab. It puts the second user straight into the fake cloud and starts login with ready-made credentials instead of signing up. It also never checks that the second user's home still reacts to the network. I want the test to follow what a person actually does: log out from the Me tab, sign up the new number with a password and SMS code, and land on the new home. That home must then show the offline banner when the network drops.

Today j8AnotherAccountAfterLogout signs in the first user and opens MainActivity. It waits for permissionType() to become "0", then launches CarrierSettingsActivity from buildStartIntent and clicks logout. After that it destroys the first MainActivity by hand. The second phone is registered with cloud.addUser, and CarrierLoginActivity is started from buildStartIntent(second, "pass1234"), which stands in for the hand-off that sign-up normally does. None of this proves that a brand-new account, created in the same run after a logout, gets a working home. In particular it does not show that network loss still reaches that home.

I will drive the real screens instead. The first user gets a house through cloud.addHouse(first, "Flat"), probably so that the first home is a normal one and not the empty-house state. From the first MainActivity I click navigation_me and then meSettings, and I launch the settings screen from the intent that was actually started. I stop destroying the first activity by hand. For the second user I open the login screen from its started intent, type the number into cetUserName and tap tv_register. On CarrierRegisterActivity I enter the password, tick the checkbox and press btnNext. I wait until vcv_forget_pwd_code exists, because the code step appears later. Then I type cloud.lastCode(second) and press btnNext again. I still need to check that the fake cloud records codes per phone, and that registering without a prior addUser creates the account. Sign-up hands over to login, so I launch the login intent it starts and expect MainActivity. The checks on the new house and the device list stay as they are.

For the network drop I go through the connectivity service instead of calling the monitor directly, so the real path is exercised. I get the ConnectivityManager from main and set its active network info to null, so that any later query reports offline. Then I fire onLost on every registered network callback and wait for ll_no_network_tips to become visible. The callbacks receive a null network, so I need to confirm that the app's callback tolerates that. The first MainActivity is no longer destroyed, so it may still hold a registration, and it will receive onLost too. That should be harmless, but it is worth watching.

The harder part is in the test support. The NetWorkMonitorManager singleton keeps its callback on the connectivity service of whichever application registered first, and screens from earlier tests stay registered. In a later test, the shadow ConnectivityManager of the new application would then have no app callback, and the banner would never appear. FreshProcessRunner already clears the OkDownload singleton in beforeTest for the same reason, so I clear NetWorkMonitorManager's instance field the same way before the application is created, and I extend the doc comment to say so.

What the test should pin down is that, after logout and a genuine sign-up in the same run, the new account's home owns the new house, lists products, and shows the offline banner once the network is lost. It should pass no matter which tests ran before it.